The multipart upload request logs its content type, the collected parameters and every order field it serialises (order_remark, order_delivery_time, item) through the general-purpose logging call. That output is really diagnostic chatter, and the same calls run throughout the app. We want all of these request and screen traces marked as debug-level logging via LogUtils.debug, so the intent is clear and they can be handled apart from real logs. The multipart body, its parts and the content type sent to the server must come out exactly as they do today.

In this request class, getBodyContentType logs entity.getContentType().getValue() before returning it. The body-building code logs the assembled data map under "params" and the whole priParams map under "commit params". For the three keys that are sent as JSON parts, it logs both the raw value and its JSON form. All of these go through LogUtils.log. They are traces for developers, not records anyone needs at runtime. The same pattern shows up in GetRequest, the sort screens, MiaoSuActivity and SupplierHomeFragment, so I am moving every caller to LogUtils.debug together rather than fixing this one file.

I am keeping the change to a plain swap of the method name. The tags and arguments stay the same, and so do the entity.addPart calls, the StringBody encoding in UTF-8 and the order of operations. I will not add guards around the calls in this class. GetRequest already has its own shouldLog flag, but debug is probably where any central switch belongs, so each caller should not grow its own. The debug overloads need to take both a String and a plain Object as the second argument. Here entry.getValue(), the priParams map and the data map are passed directly, while other calls pass strings or a Throwable. I still need to check that those overloads exist in LogUtils.

One edge case is worth keeping in mind. The arguments are still evaluated before the call, whatever debug does with them. For order_remark, entry.getValue().toString() throws if the value is null, and the existing comment says the catch below deals with that. The stray JsonUtils.toJson(priParams) call whose result is thrown away also still runs. So a null value behaves as before and is not hidden by the rename. A test should build a request with order_remark, order_delivery_time, item and an ordinary parameter. It should then check that the content type and the part names and contents are unchanged, and that nothing still calls LogUtils.log once all files are updated.